ETLJob currently only holds what was parsed from the job XML: its settings, connections and work objects. It cannot run itself. I need a way to execute a job. It should run the job's commands in order and write start, end, duration and stack traces to the job's log file. It should return the job's success code or error code. It must honour the test-command selection, and it must keep going past a failed load whose stopJobFLG is false. Each connection should be read from the data source file only once per job, and commands should be able to look a connection up by the connectNo on a work object.

ETLJob holds the parsed job. It has jobId, processDate, logFile, successCode, errorCode and testCommands. It also holds the JobConnectObject list, with each entry pairing a connectNo with a connectObjectId, and the WorkObject list with lookups such as getWorkObject and the previous-object walk. Nothing in the class turns that model into a run. Callers have nowhere to get a return code, and commands have nowhere to get a live ConnectObject for the connectNo stored on a work object.

For connections I'll keep a HashMap from connection ID to ConnectObject. getConnectObject loads through ConnectObjectManager.getConnectObject the first time an ID is asked for, then returns the cached instance. Every command then shares one object per connection instead of re-reading the data source file. getConnectObjectByNo scans connectObjects for the matching connectNo and delegates to getConnectObject. If no entry matches, it throws JobXMLParseException naming the connectNo, because a dangling number is a job-definition error. One thing still needs a look: whether ConnectObjectManager can return null. If it can, a null would be cached and re-fetched on every call rather than failing clearly.

execute gets a job logger from LoggingManager.getInitializeJobLogger(logFile) and logs a start line with jobId and processDate. It then loads every declared connection up front. That way a bad connection ID fails the job before any command has touched data. The commands come from CommandHandler.getCommands(this), and I still need to check that it returns them in execution order. Each command gets an ID counted from 0 over the whole list, including commands that are skipped, so a test run's IDs match a full run's. A null testCommands means every command runs. Otherwise only the listed IDs run. An empty array therefore runs nothing and returns successCode, which I think is acceptable for a test selection.

Each command is wrapped in its own try block. On success I log the simple class name, the command ID and the elapsed time formatted by CommonUtils.formatTime. On failure I log the same prefix with CommonUtils.getStackTrace and set the return code to errorCode. Next I resolve the failing command's load work object through Commands.getLoadWorkObject and getWorkObject. I continue to the next command only if that object is a LoadWorkObject whose getStopJobFLG is false. Anything else, including a lookup that probably yields null, stops the loop. That keeps the default behaviour as stop-on-error.

An outer catch handles failures outside individual commands, such as connection loading or building the command list. It logs them and sets errorCode. The finally block always logs the end line with the return code and calls LoggingManager.finalizeJobLogger, so the log file is released even when something throws. execute therefore reports almost everything through the return code. The one exception is getting the logger itself, whose failure still propagates. The class needs imports for HashMap, Logger and the common, connectmanager, exception and command packages.

Tests should cover several cases. An all-success run should return successCode. A failing command with stopJobFLG false should return errorCode and still run later commands. A failing command with stopJobFLG true should skip later commands. testCommands should select by position, with skipped commands still advancing the ID. An unknown connection ID should fail before any command runs. getConnectObject should hand back the same instance on repeated calls, and getConnectObjectByNo should throw for an undefined connectNo.